The registration bonus popup reads poorly in code. Its colours come from single-letter palette entries (`D`, `z`, `B`) whose meaning is unclear, so nobody can tell which shades the title, the highlighted coin amount and the button use. Its name and parameters (`onClose`, `amount`) also differ from the naming used in the rest of the screens being reworked. I want it to use the descriptive palette names (white title, peach amount, blue button), take the coin amount and an OK callback, and be called `RegistrationBonusLambda`. It should look and behave exactly as it does today.

Today `RegistrationBonusContent` takes `onClose` and `amount`. It draws a close icon, a centred "congratulations" title in `AppColors.D`, a message whose "%s" placeholder is replaced by a highlighted run, and a full-width `AppButton` in `AppColors.B`. The highlighted run is "+", then the inline image keyed "imageId", then `Formatter.formatAbbreviated(amount, "")`, all in `AppColors.z` with medium weight. The close icon and the button both call `onClose`, and the annotated string is remembered against `amount`. The problem is readability and consistency, not behaviour. The one-letter colour names say nothing, and the neighbouring screens are moving to clearer names for their callbacks and arguments.

My plan is to rename the function to `RegistrationBonusLambda`, the callback to `onOk` and the value to `coins`, and to switch the three colours to `AppColors.colorWhite`, `colorPeach` and `colorBlue`. I still need to confirm that those three entries exist in `AppColors` and hold the same values as `D`, `z` and `B`. Otherwise the popup's look changes without anyone noticing. I rename in place and do not keep a wrapper under the old name, because an alias would only keep the inconsistent name alive. I keep one callback for both dismiss routes, and the comment by the button must name `onOk` so it stays accurate.

The details to watch are small. The `remember` key has to follow the renamed parameter, otherwise the message would not rebuild when the coin count changes. The "imageId" key must stay the same as the key in the `inlineContent` map used by the `Text`, and I leave both alone. The message handling is unchanged: the "+" in the localized string is still stripped, and the text is still split on "%s". Every call site has to move to the new function name. Any that pass `onClose =` or `amount =` as named arguments will also break and need updating, so I will go through them.

A test should check that tapping the close icon and tapping the button each call `onOk` exactly once. It should also check that the rendered message contains "+", the inline image slot and the abbreviated form of `coins`, and that changing `coins` updates the text.